The millisecond unit constant in Def has the same accession, UO:0000031, as the minute unit. Any cvParam labelled "millisecond" therefore carries the accession for minute. Downstream tools that read the accession will misinterpret time values. The millisecond unit needs its own correct accession.

In Def, Cv_PARAM_MINUTE_UNIT_AC and Cv_PARAM_MILLI_SECOND_UNIT_AC both hold "UO:0000031", while their names are "minute" and "millisecond". This is probably a copy-paste slip from the minute line just above. Output that pairs the millisecond name with the minute accession is contradictory. A reader that keys on the accession rather than the name would treat millisecond values as minutes. The Unit Ontology term for millisecond is UO:0000028. The second unit already uses UO:0000010, which fits that numbering, so only the millisecond accession needs fixing.

The fix is to change that one string value and leave the constant's name and the other unit constants alone, so callers need no edits. Code that compares accessions or maps them back to units should still be checked for any lookup that relied on the duplicate. A simple test should assert that the millisecond accession is UO:0000028 and that no two unit accession constants in Def share a value.